The compose screen's text watcher still reaches the host activity through old member names: the input field's text count, the toast helper, and the clear button. The activity now uses different names for these, so the watcher no longer lines up with it. It should use the current names and keep the same behaviour: a 140-unit remaining counter, a one-time over-limit toast, and the clear-button enabled and icon state.

Right now onTextChanged computes the remaining count as 140 minus owner.contentInput.getTextCount(). When that goes negative it colours remainCountView with remain_color_nosend and calls owner.showToast(R.string.text_count_over), but only on the first crossing, because overLimit guards it. It then toggles owner.clearButton's enabled state and drawable depending on whether the text is empty. The owner now exposes inputEdit with getWordCount(), showToastResource, and clearTextView, so I rename the references to match. Several sibling handlers (the login handler, the topic message callback, the LBS click listener) are getting the same kind of rename to other activity members, and in the topic message callback it also covers the toast helper. A rename is lower-risk than keeping aliases on the activity.

The logic stays as it is. The threshold is still 140, the n < 0 comparison is unchanged, the overLimit latch still keeps the toast from repeating, and the clear button is still visible in both branches. I should check that getWordCount counts the way getTextCount did; if it differs, the counter moves. A test should confirm that the toast fires once on crossing 140 and again only after the count drops back under, and that the clear icon swaps between the red and normal drawables with empty and non-empty text.